Registering listeners on the client listener finder is not thread-safe. When two threads register under the same key at once, one registration can be lost or the group's internal list can be corrupted. Registering concurrently from several threads should reliably keep every listener.

Right now registListener does a check-then-act on the listeners map. It asks containsKey. If the key is missing, it builds a new InnerUnitedListeners. If the key is present, it fetches the existing one. Then it adds the listener and puts the group back. If two threads register the same new key at once, both can see it missing. Each creates its own group, and the second put replaces the first, so that listener is lost. InnerUnitedListeners.addListener also calls list.add with no guard, so concurrent adds to one group can corrupt the list. I'm not sure what type list is, and that needs a look.

I'll put the whole lookup-create-add-put sequence in registListener inside a synchronized block on listeners, so the sequence is atomic. I'll also guard list.add inside addListener by synchronizing on list. Wrapping the map in a synchronized collection wouldn't be enough, because the race spans several calls.

Other code that touches the same data still needs a look. removeListener, the removeListener in the inner class, and any iteration over list or listeners should lock on the same objects, or the guarantee is only partial. A test should register many listeners from many threads under one key and check that none are lost.